The background task that polls for new private messages is out of step with the rest of the project. The JSON helpers, the message-count model, the request factory, the navigator, the splash panel, the footer bar and the stats recorder have all moved to new names, so this task no longer builds. It also borrows its class cache from the category page. The check should work again against the current APIs. It should keep the same behaviour: pop up the "new messages" tip, badge the footer, refresh or mark the message list, and log the first-new-message event.

Today the timer's run method builds a RequestParams with the token and creates the "CheckJiaoyouMessage" request through AppGlobals.createApiRequest. It passes a model class that it loads lazily into CategoryPage.ownerClass via CategoryPage.classForName. The callback checks for a `v` model and calls isValid, then reads messageInfo.count. It finds the visible screen through CategoryPage.getRouter(owner).getQueue().getTopScreen() and unwraps a TabbedPageContainer through getCurrentTab().content. It shows the tip with splashPanel.setContent, records stats with record(192), and badges the footer with footerBar.setText. Nearly every one of those names has since been renamed elsewhere, so this file is now the odd one out.

The fix is mostly a mechanical move to the current names. ParamException and RequestParams now live in the plain `json` package. The response model is MessageCountResponse, with isSuccess and messageInfo.newMsgCount. The request factory for this service is AppGlobals.createJiaoyouRequest, the same one PmSessionPage uses for "GetJiaoyouMessageList". The current screen comes from owner.getTheme().getNavigator().getCurrent(). A tab exposes its page as `owner` rather than `content`, which is an unclear name, but it is what the tab container now offers. The splash panel takes the tip through addChild, the footer badge is set with setBadge, and the stats call is logEventId. I keep the string literals, the event id 192, the image paths and the width arithmetic exactly as they are.

The one structural choice is the class cache. I could keep reaching into CategoryPage for a static slot and a loader. But that couples this task to a field whose name says it belongs to the page's own model, and CategoryPage probably uses it for its own purposes. The newer pages, such as PmSessionPage, FriendDetailScreen and AvatarUploadPage, each hold their own private static Class fields and load lazily with a small local helper. So I give this task its own static cache and a private loadClass that wraps Class.forName. The helper turns a ClassNotFoundException into a NoClassDefFoundError, because a missing model class is a build problem and not something the timer can recover from. It loads the model by its new fully qualified name.

The edge cases stay as they are. When newMsgCount is zero, no tip appears and the footer branch takes its else path. When the current screen is a tab container, it is unwrapped first, so being on the message tab counts as being on the message page. On PmSessionPage, onRefresh2 runs only when lastMessageCount differs from the new count; on any other page the list is marked for reload instead. The stats event fires only when lastMessageCount was zero, so it is counted once per run of new messages. lastMessageCount is updated only inside the success branch, so an unsuccessful response leaves it alone. Any other payload type is still ignored.

Other pieces have to agree with these names. PmSessionPage needs to keep onRefresh2 public, and the navigator, splash panel and footer bar need the methods I call. CategoryPage's ownerClass and classForName may become unused once this task stops touching them, and that still needs a look. The lastMessageCount field stays public because the owner page may read it.

A test should feed the callback a successful MessageCountResponse and check the results. With a positive count and a non-message screen, the tip text includes the count, the footer gets the badge, and event 192 is logged only on the first transition from zero. On PmSessionPage, a repeated identical count must not trigger onRefresh2, while a changed count must. An unsuccessful response or a foreign object must leave lastMessageCount and the footer untouched.